The Chrome client for the web view carries small readability and lint nits that make the permission-handling code harder to follow. The annotation on the permission map uses a bare API number instead of a named version constant. The per-resource loop relies on an explicitly typed implicit `it`, which also gets captured inside the nested permission callbacks, so it is unclear which value each callback refers to. The wanted outcome is clearer, self-describing code with identical runtime behaviour. A related redundant cast elsewhere should be tidied at the same time.

Right now `PERMISSION_MAP` is annotated with `@TargetApi(21)`, a literal whose meaning the reader has to look up. `Build.VERSION_CODES.LOLLIPOP` says the same thing by name, so I use it. I still need to confirm that `android.os.Build` is imported in this file. If it isn't, I add the import, otherwise it won't compile.

The loop in the permission request handler iterates `request.resources` with `forEach { it: String -> ... }`. That explicitly declares the implicit name, which is legal but odd. The lambda body also contains an anonymous listener object with `granted` and `denied` overrides. Inside those overrides `it` is still the captured resource, not a callback parameter, and a reader can easily misread it. Renaming the parameter to `resource` makes each `granted.add`, `denied.add` and `PERMISSION_MAP.get` call plainly refer to the resource being resolved. I keep to a rename only. The surrounding behaviour stays as it is: a resource outside the map is denied, immediate grants call `grantDenyResource`, and empty result arrays are ignored. Changing any of that belongs in a separate change.

In the Java plugin that fetches the CSRF token, the `(ValueCallback<String>)` cast on the lambda passed to `runJavaScript` is probably redundant, since the target type should already be inferred. I drop it. No new test is needed because behaviour doesn't change. Existing permission-flow tests, if there are any, should still show that mapped resources are granted or denied per resource and that unmapped resources are denied.